The StepCounterTest cases are flaky because they pause for a fixed 300 ms and hope background work has finished. On a slow or busy machine the next step runs before the counter is seeded or the day's row is read back, and assertions fail. The tests should wait for the actual state instead.

Right now two places in StepCounterTest rely on Thread.sleep(300). In the first, after a fresh StepService is created and awaitCurrentEntity() returns, the test sleeps before calling feed(23000f, 23020f). The new StepCounter is probably seeded from today's row a moment after that row loads, so a fixed pause can be too short. In the second, after checkDayChange() with lastDate forced to "2000-01-01", the test waits for todayRow() to be non-null and then sleeps again. The inserted row may come back with its id later still. On a slow run, either gap can let feed() or saveTick() act on stale state.

I will poll on the real condition in each case. For seeding, I loop until StepCounter.instance.stepCount equals 3000, with at most 100 steps of 50 ms. For the new day, I reuse awaitCurrentEntity() so the row is read back with its id. The bound keeps a genuine failure from hanging the run. If seeding never happens, the assertions that follow still report it. This matches how the other tests now wait on state instead of a fixed delay.